The summary card binding class calls its data-binding machinery through single-letter names such as l, i, c, g, m, t, b and p, and sets its text views through a helper named f.c_2.g. It is unclear what any of these do without tracing them, so the class is hard to read, review or debug. Other binding classes in the app have the same problem. The class should call the standard data-binding API by its documented names, and its overrides should match the normal binding lifecycle, with no change in behaviour.

Right now SummaryCardBinding builds its slot array through ViewDataBinding.l with five slots, no includes and no view-id map. The constructor then clears tags and calls i(). The class overrides c(), g(), i(), m() and t(). Each typed setter ORs its bit into dirtyFlags under the lock, then calls b() with a property id and p(). The text views are set through f.c_2.g. Judging from the comments and from what each body does, these match the data-binding lifecycle. l collects the bindings, i invalidates everything, c runs the bindings, g reports pending work, m handles field changes and t sets a variable by id. b notifies a property change and p requests a rebind. The names say none of this, which is the whole problem.

I want to use the real API names directly. That means mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged and requestRebind, and TextViewBindingAdapter.setText for the text views. I could leave the short names and add comments, or put thin wrappers around them. Either would leave two vocabularies in place. Using the documented names also lets every @Override be checked against the real ViewDataBinding contract. If a renamed method does not exist on the base class, or on CardInfoBinding in between, the compiler will complain instead of quietly adding a new method. I write TextViewBindingAdapter fully qualified at each call, so the import list does not need to change.

The bodies must stay exactly as they are. The dirtyFlags copy-and-clear under the lock, the masks 17, 18 and 20 and the icon branch are unchanged. invalidateAll still sets dirtyFlags to 16 and then requests a rebind. setVariable still checks id 119 and still returns false for ids it does not know. Each setter keeps its own bit (8, 1, 2, 4) and property id (48, 119, 125, 128). Only the names of the calls change. Which view receives which value in executeBindings is outside this rename, and I won't change it here. The comment on invalidateAll still mentions c(), so it probably needs a separate touch-up.

This cannot happen in this file alone. The same renames apply to the other binding classes: the video list binding, the home binding and the workout card binding. Their included-layout tables and the way they attach contained bindings need the matching library types and calls too. Any subclass or caller that still uses the old short names, on this class or on CardInfoBinding, needs a look, because an override that no longer matches stops being called.

A test should pin down that behaviour is unchanged. After construction, hasPendingBindings is true, and after executeBindings it is false. Each setter sets its own dirty bit, so a later executeBindings updates only the views guarded by that bit. setVariable returns true for 119 and false for an unknown id, and leaves dirtyFlags alone in the unknown case. onFieldChange returns false.